When the user taps "make text/image yourself", the app passes the clipboard text into the H5 page URL raw. Clipboard text containing spaces, &, #, ?, = or non-ASCII characters breaks the query string or gets cut off. The page should receive exactly what was copied.

The click handler for ll_make_text_image_itself and ll_make_text_image_itself2 builds baseUrl from AppUtils.getH5Url("createImageText?"). It then adds "&clip=" and the result of AppUtils.getSystemCopyContent(activity) exactly as read. If the copied text holds an ampersand or hash, everything after it turns into extra parameters or a fragment. Spaces and Chinese characters may be handled differently by the WebView, so what the page decodes may not match. The fix is to percent-encode only the clip value. I'll use android.net.Uri.encode, which escapes every character except letters, digits and _-!.~'()*, not URLEncoder, which turns spaces into '+'. Building the whole URL with Uri.Builder would mean changing how getH5Url's result is put together, so that is more than this needs.

One edge case is an empty clipboard. Encoding an empty string keeps it empty. Whether getSystemCopyContent can return null still needs a look: Uri.encode returns null for null, and the URL would then end in "clip=null", so the result is no different from today. A test should copy text with &, #, spaces and CJK characters and check that the page's clip parameter decodes back to the exact original.